After a cross-promotion or download-for-points game finishes downloading, the SDK should find the APK where it expects it, so it can offer to install the game and credit points once installed. The download has to land exactly where the installer looks.

Today the download request writes to a File built from Environment.getExternalStoragePublicDirectory("/LanvaRio/sdk/apkload") plus apkName + ".apk". That call is meant for standard public folder types, and what it returns for an arbitrary absolute-looking string is not guaranteed to match the path AppUtils uses when it looks for the APK. AppUtils probably builds its path by string concatenation on getExternalStorageDirectory(), so the downloaded file and the checked path can diverge and the game never shows as ready to install. I'll build the destination the same way, getExternalStorageDirectory() + "/LanvaRio/sdk/apkload", keeping setDestinationUri because Android 10 and later reject setDestinationInExternalPublicDir for a non-standard folder. I'll also reword the comment to say it names the file AppUtils looks for. The FileUtil.isApkFile call stays as it is.

Tests should pin the exact file: for both the cross-promotion list and the download-for-points grid, the DownloadManager request's destination should be the file AppUtils would hand to the installer for that package. Once the points list is read again, its state should read as the install prompt.